Tapping a colour swatch on the colour screen sometimes does nothing: a tap within 250 ms of the previous send is dropped, yet the red, green and blue labels still change, so they no longer match the light. The labels also look inconsistent, lowercase after a swatch tap and uppercase when the stored colour loads. Every swatch tap should reach the light, and the labels should always read the same way.

In the swatch listener, `sendColor` is called with `false` for its last argument. The comment beside it says that swatch taps are not forced, so a tap within 250 ms of the last send is dropped. The labels are set on every tap anyway, so a quick second tap updates them without updating the light. A swatch is a single deliberate pick, not a stream of picker drag events, so it should be forced like a preset. I will leave the throttle in place for drags, which is probably what it exists for. The labels use `Integer.toHexString`, lowercase here and uppercase on load, and that function gives one digit for values below 16.

I will send every label through the same formatter, `formatText(...).toUpperCase()`, in both the load path and the swatch path. `formatText` probably pads to two hex digits, but I need to check that. A test should tap two swatches quickly and assert that the second frame is sent. It should also check that a channel value below 16 shows as two uppercase digits.